On the visitors list screen, pulling up at the bottom to load more visitors shows no footer indicator, so users get no feedback that more entries are loading or that the list has ended. A visible load-more footer is wanted, consistent with the pull-to-refresh header.

VisitorsListActivity sets up smartRefreshLayout with a MaterialHeader for pull-to-refresh and registers both a refresh listener and a load-more listener, each calling presenter.getVisitorList with false or true. Load-more is wired, but no refresh footer is ever set on the layout. That probably leaves the pull-up gesture with either no visible indicator or whatever default the library falls back to. Either way, users have little sign that a page is loading or that nothing more is left.

The simplest fix is to set a ClassicsFooter from the same smart refresh library, right next to the header setup. I would rather do that in code than add a global default creator or declare the footer in the layout XML, because the header is already set here in code and this keeps both in one place. No other wiring changes. Whether the presenter/view calls finishLoadMore and setNoMoreData properly still needs a look, so the footer shows the right end state. A manual check that pull-up shows the footer text and that it clears after a load would pin this down.